When an EdgeRouter.Ring is moved onto a different node box with setBounds, its lanes move to the new corners, but the ring's stored width and height keep the old size. As a result, sideSize reports stale lengths, so ports on a resized node can be spread along the wrong side length. After setBounds, the ring should measure its sides from the new box.

In EdgeRouter.Ring, setBounds takes a NodeBox and sets the origin of every lane, up to lanes[11], from the box's left, top, right and bottom edges. It never updates the ring's width and height fields, so they keep whatever the constructor set. sideSize probably reads those fields: it should give the width for horizontal sides and the height for vertical ones. Because the fields are stale, a ring built at 30 by 30 and then moved onto a 60 by 40 box still reports 30 for each side. The fix is to assign width and height from nodeBox.getWidth() and getHeight() at the end of setBounds. I prefer that to recomputing the size from the lane origins, because it keeps sideSize as a simple field read.

I still need to check that nothing else in Ring caches values derived from the size. The test should build a Ring at 0, 0, 30, 30 and move it onto a NodeBox located at 10, 20 with size 60 by 40. It should then assert that sideSize(0) is 60 and sideSize(1) is 40. A box that is not square catches any mix-up between width and height.